Resource references are split across separate per-type classes such as DrawableRes, ColorRes, ArrayRes, IdRes, LayoutRes, RawRes and StringRes. The app should reference resources through the standard generated R class (R.drawable, R.color, R.array and so on). That keeps the code consistent with normal Android conventions and the build's resource IDs.

The click listener fetches ic_search_black through DrawableRes and compares the result with the search icon's current drawable. The same pattern runs through the project. TopSearchQueriesResolver uses ColorRes and DrawableRes. TimeSlotClickListener uses DrawableRes and ArrayRes. QuizPagerAdapter imports six of these holders. I want every reference to go through com.valmerix.R with its nested types: R.drawable, R.color, R.array, R.id, R.layout, and probably R.raw and R.string. The per-type classes add no behavior, and keeping them means maintaining a second set of IDs that must stay in step with the build. So the fix is a mechanical import and name swap in each file, not a wrapper or alias.

Behavior must stay exactly as it is. The identity check with != stays as it is. ContextCompat.getDrawable with the new ID should yield the same kind of object as before, so the clear-text logic only changes if the two ID sources disagreed. Once nothing imports the old holder classes, I'll check whether they can go. A build plus a smoke test should confirm each converted screen still inflates, and that the search clear button behaves as before.